ActivityTracker keeps a public `parent` field on every screen log, but the field appears unused. The tracker should stop keeping state that serves no purpose. The parent screen is still useful when reading logs, so it should show up in the log line for each screen.

Right now `logScreen` stores the screen, its endpoint, the parent and a timestamp from `SystemClock.elapsedRealtime()`. Its log line gives the screen id and, when there is an endpoint, the endpoint's serialized size. The `parent` field is probably never read anywhere. That would make it dead public state, and the doc comment overstates what the class tracks. Before I delete the field I still need to search the project for readers of `ActivityTracker.parent`. The other public fields and the timestamp stay as they are.

I'll keep the `parent` argument on `logScreen` so callers don't change. Instead of storing it, I'll append " in " plus `parent.id` to the log message when it is non-null, so the information stays visible. A null parent has to leave the message exactly as it is today. A test should check both message forms, with and without a parent, alongside the existing endpoint suffix.